When the mall screen's view is rebuilt, for example on return from the back stack, the theme tiles are appended again. Each tile then shows up twice or more. The six tiles should appear exactly once every time the view is recreated, so the screen doesn't fill with duplicates.

In MallFragment the view setup adds six ThemeItem entries to the `items` list backing the adapter. That list is probably a field that outlives the view. When the fragment is detached and reattached, onDestroyView runs and the view is then built again. Each new build adds the same entries on top of the old ones, so the duplicates come from state that stays with the fragment instance. The simplest fix is to clear `items` just before adding the entries again. I could instead create a new list each time, but the adapter probably holds a reference to `items`, so clearing it in place keeps that reference valid. onDestroyView also never calls `unbinder.unbind()`. I'll add that there, so ButterKnife view bindings don't point at the old view once the new one is bound.

The test should show the fragment and wait for the sticker pack names to appear. It then detaches and reattaches through the fragment manager with commitNow and waits for the names again. It checks that the text for R.string.i4 appears exactly once in the view, using Collections.frequency. That one string is enough to catch a repeated append, because each theme tile is added once per build.